In the conversation list adapter, the row rendering and click handling use throwaway local names: `msg1` for the unescaped last message and `i1` for the intent that opens the messaging page. `i1` is especially confusing because it sits right next to the position variable `i`. I want these locals renamed to descriptive names so the code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

Right now the adapter takes the last message of `conversationLists.get(i)` and unescapes its Java escape sequences with `StringEscapeUtils.unescapeJava`. The result goes into a local called `msg1`, which is then set on `holder.message`. In the click listener, an intent to `Messaging_page` is built in a local called `i1`. It gets the "ConversationID", "profile_image", "user_name" and "UserList" extras and is started through `ctx.startActivity`. "user_name" is "Group" when there are more than 2 users, and otherwise the screen name of the user at `userpos`. Sitting next to the position `i`, the name `i1` reads like a second index. `msg1` tells the reader nothing about the unescaping that produced it. I plan to rename them to `unescapedMessage` and `intent`.

This is a pure rename. Every extra key, every value expression, the `> 2` group check, the try/catch around the message, and the start call stay the same. I am only renaming, not extracting helpers or restructuring the nested user-id branches, to keep the change small and easy to review. Both variables are local to their blocks, so nothing outside them needs updating, and `intent` does not shadow anything in the listener that I can see. No new test is really needed. If one exists, it would check that a tapped row still launches `Messaging_page` with the same extras, and that a message containing a literal backslash-n is still shown as an actual newline.